The group activities don't agree on how they get their Dagger injection. Each imports its view contract from a different package, and some still use the old group component. ChatRoomMembersActivity should inject through the same shared group component and contract as its sibling activities, so the group module builds consistently.

ChatRoomMembersActivity currently imports ActivityModule from app.module.common.mvp.contract.view. In its inject method it builds DaggerGroupComponent2 by passing itself through a view(...) builder method, then calls injectChatRoomMembersActivity. The activity injector's Builder is being reshaped to take an AppComponent via appComponent(...) and the contract via activityModule(ActivityModule). That contract now lives in app.common.sdk.group.mvp.contract. Once that happens, view(...) no longer matches the builder, and the old import points at a different type than the one the component expects. So this activity has to follow.

The fix is small. I point the import at the shared ActivityModule and call activityModule(this) instead of view(this). The injection method name injectChatRoomMembersActivity stays as it is. Sibling activities such as MainActivity and GroupVestActivity get the same builder rename plus their own injectX methods.

I still need to check that the class's implements clause resolves to the new ActivityModule type. I also need to check that the component's generated builder actually exposes activityModule. A compile of the group module is the real test. Beyond that, a quick launch of the member list should confirm that the presenter gets injected.